A genre with fewer than three shows crashes the genre list when its description is built. The featured show per genre also rotates poorly, and for some genre sizes never rotates at all. Describe each genre using however many shows it has, and let the featured show advance every minute.

In GenresAdapter, the description reads genre.shows[0], [1] and [2] directly, so a genre with one or two shows throws an index error while binding. Taking up to the first three titles and joining them with ", " fixes this. Genres with three or more shows read exactly as before, and shorter ones list only what they have. The featured show index is computed as ((now() / 60) * 60) % shows.size. That is stable within a minute, but each minute it moves by 60 modulo the size. When the size divides 60, as with 5 or 6 shows, it never changes.

Using (now() / 60) % shows.size keeps the pick stable within a minute and steps it by one each minute. I also update the comment's worked example to match. In StartTest, a test adds a two-show genre and checks that its description reads "Lights Out, Night Caller and more...". The same commit guards the seek bar's null controller and short MP3 files, but those changes are in other files.